CropClickListener, the button handler for EditStaticImageDialog, no longer compiles against the current project. It imports Unit and Function1 from short packages that don't exist, and it calls dialog and file-helper members by names the rest of the code no longer provides. The crop button and the confirm button should work again: one opens UCrop, the other hands the chosen image back and closes the dialog.

The listener switches on kind. For kind 1 it reads the dialog's onImageSelected callback, invokes it with imagePath if it is set, and then calls h() on the dialog to close it. For kind 0 it gets the sticker_tmp_asset directory from FileUtil and starts UCrop from imagePath to a fresh PNG named by CoroutineUtils.newFileName(), with the dialog as the target for the result. The logic is fine. The problem is the names. Unit and Function1 come from a1 packages instead of kotlin and kotlin.jvm.functions, and the close call is h() instead of the standard DialogFragment dismiss(). Other Java callers are already moving to kotlin.Unit, Function1 and Intrinsics, so I'm doing the same here rather than adding shims for the old names.

The callback field probably has a Kotlin function type with a String parameter, which Java sees as Function1<? super String, Unit>. I'll type the local that way so the assignment compiles, and the invoke with a String still works. FileUtil is probably a Kotlin object without @JvmStatic on getFileDir, so Java needs to go through INSTANCE. That is worth confirming. CoroutineUtils.newFileName() is already @JvmStatic and can stay as it is. The doc comment should say dismiss() instead of h(). A test should check that kind 1 calls the callback with imagePath and then dismisses, that a null callback still dismisses, and that kind 0 writes its output under sticker_tmp_asset.